The shared app-state fields that drive interstitial ads have misleading names. The exit/click counter is called pendingPage, and the interstitial object is called analyticsTracker, yet neither holds a page or tracks analytics. Rename them so readers of the ad-delay logic aren't misled.

In SurahIndex, onBackPressed increments appState.pendingPage before dispatching back. onResume compares that field against appState.adDelay, calls show() on appState.analyticsTracker when it is non-null, and then resets the counter to 0. The field actually counts user actions such as exits and button clicks, and the "tracker" is really the interstitial controller. That confuses anyone reading the ad code, and it collides with real page state like currentPage. I'll rename them to actionCount and interstitialController.

This is a pure rename, so the behavior must not change. The >= comparison, the null check and the reset to 0 stay exactly as they are. Every user of these fields has to be updated together, or the build breaks. That includes JuzIndex, PageSelector (which still gates on !adsEnabled), Bookmarks via appSettings, SocializeActivity.showAdIfDue, HomeActivity, the settings holder reached through adLoader.settings, and the field declarations themselves. I'll also update the comments that mention the old names. HomeActivity's secondActivity gets renamed to homeActivity at the same time, so IntroHome probably needs a look as well. A test should check that the ad is shown and the counter resets once adDelay is reached.